Our disposables package and related operators depend on home-grown helper packages (rxutil, rxfunctions, rxerrors, rxdisposables, app.rx.*), which duplicate internal utilities that RxJava already ships. These copies drift from upstream behaviour and add maintenance burden, yet the code already imports RxJava's Disposable and annotation types. The wanted outcome is that CompositeDisposable and the other affected classes rely on RxJava's own helpers for container storage, null checks, fatal-error handling and disposable helpers. Public behaviour must not change. Adding, deleting and disposing members should work exactly as before, including error aggregation during dispose.

Right now CompositeDisposable keeps its members in a DisposableList from rxutil. It throws fatal errors through rxerrors.FatalErrors and does null checks with rxfunctions.ObjectHelper. dispose() takes the list under the lock and hands it to disposeAll. disposeAll walks an array snapshot from toArray(), disposes every entry that is a Disposable, and rethrows fatal throwables at once. Non-fatal ones are gathered into an ArrayList so that every item still gets disposed. add() creates the container lazily under synchronized(this), and delete() drops an item without disposing it, returning false if the item is missing.

RxJava already ships all of these pieces. OpenHashSet and ExceptionHelper live in io.reactivex.internal.util, ObjectHelper in io.reactivex.internal.functions, and Exceptions.throwIfFatal in io.reactivex.exceptions. Rather than keep our copies in sync, I'll switch the imports and types. OpenHashSet is a good fit. add and remove are O(1), which suits frequent delete calls, and remove returns a boolean, so the `!list.remove(disposable)` check in delete keeps its meaning. The snapshot for disposeAll changes from toArray() to keys(). keys() hands back the backing table, which has empty slots, so the existing `instanceof Disposable` filter is what skips the nulls. The comment about skipping non-Disposables stays accurate. Every access to the set still happens under the lock or after it has been detached in dispose, and OpenHashSet is not thread-safe on its own, so that discipline has to hold.

The same migration runs through the sibling classes in app.disposables (ObjectHelper, Functions, EmptyDisposable) and MaybeFlatMapObservable. That class now extends io.reactivex.Observable and uses the RxJava DisposableHelper, Exceptions and ObjectHelper. Once nothing imports the old helper packages they can probably be removed, but I should check for other users first. The javadoc on disposeAll should name OpenHashSet.

Tests should pin down several things. A composite disposes every member even when one throws. A single non-fatal error and several errors are reported as before. A fatal error escapes at once. delete removes without disposing and returns false for unknown or already-deleted items. Adding after dispose does not keep the item.